The gallery pager adapter in the ordering library does not build. It imports and references resource ids and the page layout through `R$id` and `R$layout`, and the compiler does not resolve these against the library's generated resource class. That breaks compilation of the whole gallery package, along with the sibling gallery tasks that use the same form. I want the adapter to use the library's resources in the normal way so the module compiles again. Paging through photos must behave exactly as it does now: the same layout, the same views, progress and unavailable states, and padding.

The adapter is the `PagerAdapter` behind `ZGallery`. When a page is destroyed, it finds the `zphoto_photo` view and nulls its bitmap so the discarded page drops the image. When a page is created and no child with that position tag exists, it inflates `ordering_zphoto` and tags it with the position. On every call it makes `zphoto_progress_container` visible. In the photo-unavailable branch it shows `zphoto_unavailable_container` with side padding of `ZGallery.width / 20`, gives `empty_text_unavailable` the same bottom padding, and hides the progress container again. All of these lookups go through `R$id` and `R$layout`. These are not names the compiler resolves against the generated resource class. That class exposes its nested `id` and `layout` classes as `R.id` and `R.layout`, so the imports fail and the file does not compile.

I will import `com.library.zomato.ordering.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I could import the nested classes one by one as `R.id` and `R.layout`. I prefer the single `R` import with qualified names. It reads unambiguously next to `android.R`, and the other gallery classes are moving to the same form: `ZGallery$getPhotoDetails`, `ZGallery$getMultiplePhotoDetails`, and the new image-loading task that already imports `R`. Keeping them consistent avoids mixing two styles across one package.

I don't want any behaviour to change. Only the references change. I will leave the odd `setVisibility(0)` calls as they are, since 0 means visible. I will also leave the width-based padding arithmetic alone. Other files in the module may still use the `R$…` form and will need the same treatment before the module builds. Any `R$string` use, like the one in the sibling task, becomes `R.string`. I still need to check that the layout really defines every id referenced here, and that the generated class lives in the `com.library.zomato.ordering` package.

The first test is that the module compiles. After that, a check of the adapter should confirm three things. Creating a page inflates `ordering_zphoto`, tags it with its position, and shows the progress container. The unavailable branch shows the unavailable container with padding of `width / 20` and hides the progress container. Destroying a page clears the bitmap on `zphoto_photo` when that view is present.